In the VAT sale book OCR verification presenter, the private helper that rebuilds payments is called `resetPayments3`. The trailing digit has no meaning and makes the code harder to read. Give it a clear name with no suffix, and keep its behaviour and every call site unchanged.

The presenter rebuilds payments in the book currency when NetTotalCurrency or GrossTotalCurrency changes, and again when Payment.Deadline changes. Both paths call a private one-line helper, `resetPayments3`, which delegates to `getPayment().resetPayments(getCurrencyInfo())`. The "3" is unclear. It suggests there are sibling variants, but this file only has the one helper. The name should just say what the method does, so I'll call it `resetPayments`, matching the method it wraps on the payment object. That shared name does not clash, because one is on the presenter and the other is on the payment.

The method is private, so only the two call sites in this class change, and behaviour stays the same. I still want to search the project for any reflective or string-based reference to the old name before I drop it. No new test is needed. Existing tests of field-change handling should pass as they are, and a test could confirm that changing a total or the deadline still triggers the reset.